Every database test class that needs a live branch connection repeats the same setup and teardown. DBConnectionTest, BatchTest and DBQueryTest each keep a private connection field, open it before each test through the shared test-database helper, and close it after each test. They also reach for the settings file name and branch database name through that helper's class name. I want these classes to get a fresh connection, with the test tables laid out, from one shared place, so each test class shows only its actual tests and a new database test doesn't copy the lifecycle again.

Today DBConnectionTest declares its own DBConnection field. A @Before method sets it from TestDatabase.connect(), and an @After method closes it. TestDatabase.connect() opens a branch connection from SETTINGS and runs createTables on it. BatchTest has exactly the same block. DBQueryTest folds the connect call into its own fill() @Before and has a separate @After close. The tests also spell out TestDatabase.BRANCH_DB, TestDatabase.SETTINGS and TestDatabase.createTables inline. That works, but the lifecycle is copied into every class.

The helper class already holds the connection logic and the constants. So I'll turn it into an abstract base class, DatabaseFixture, that owns a protected conn, opens it and creates the tables in a @Before connect(), and closes it in an @After close(). The test classes then just extend it. A JUnit rule would also work, but inheritance lets the tests keep writing conn, BRANCH_DB, SETTINGS and createTables unqualified, so the test bodies barely change.

In this class I drop the field, the two lifecycle methods and their imports of Before and After, and unqualify the constant and helper references. saveThroughAnOrganizationConnectionLandsInItsDatabase still opens and closes its own organization connection for "42" and calls the static createTables on it. That stays fine because createTables remains static. One edge case is DBQueryTest, which keeps its own @Before fill() that saves rows through conn. JUnit 4 runs superclass @Before methods before subclass ones, so conn exists by then, but fill must not share the name connect or it would override the base setup. DBUtilTest and DBPoolTest don't extend anything, so they reference DatabaseFixture.SETTINGS by class name. The existing tests already exercise this: if any of them hits a null conn or a missing table, the fixture ordering is wrong.